The second permission screen still refers to helpers that the rest of the app no longer uses: a preferences class called AppPrefs, a view binding and two permission helpers under the unclear packages h4 and q4, and a one-letter Permissions.a call. The sibling permission and sign-up screens already go through the shared preference store and the shared progress-dialog helper. This screen should use those same shared helpers, so that the whole app reads and writes the "request_dailer" flag in one place and shows one progress dialog. What the screen does for the user must not change.

Today Permission_Fragment2 reads the "request_dailer" flag through AppPrefs.getPrefs() in onStart. If the flag is set, it starts MainActivity and finishes the activity. It writes the same flag through AppPrefs.PrefsWriter.putBoolean in three places: when it finds the app is already the default dialer, when the action button sees that contacts permission is granted, and in onActivityResult. The contacts switch and the not-yet-granted branch ask for READ_CONTACTS with Permissions.a and a PermissionResultCallback from q4. After a successful result, the screen shows a dialog through q4's PermissionHelper.helper. The binding type comes from h4. These names are unclear, and they do not match what the neighbouring screens now call.

The reason to move is consistency. Permission_Fragment now reads the flag with PrefsStore.getPrefs() and shows its dialog with ProgressDialogHolder.ProgressDialogHelper.show. SignUp_Fragment imports the same nested ProgressDialogHelper. If this fragment keeps its own preference accessor, it may not share a backing store with the others. In that case, a flag written here might never skip the permission screen elsewhere, or the reverse. I still need to confirm that PrefsStore.getPrefs() and PrefsStore.putBoolean2 go to the same SharedPreferences that the other screens read. I am relying on that.

For the binding, I import app.binding.SwitchPanelBinding under the alias PermissionFragmentBinding. I considered renaming every use in the fragment, but the alias keeps the declaration and all the binding.defaultDialerSwitch, contactsSwitch and actionButton references as they are. The one thing to check is that SwitchPanelBinding really exposes those three views with those ids, or the fragment will not compile.

The permission request becomes Permissions.check(activity, READ_CONTACTS, null, handler). The null is the rationale text, so no rationale is shown, and it stays that way. The handler is ContactsPermissionExitCallback from MethodsUtil's companion. Its arguments are in the opposite order from the old callback: the lambda comes first, then the activity. Swapping them by mistake would probably still compile if the types allow it, so I will check that constructor before I use it. Both request sites, in the switch listener and in the action-button branch, get the same call so they stay in step. The dialog after RESULT_OK uses ProgressDialogHolder.ProgressDialogHelper.show(requireContext()) in both branches, for request 200 and for any other code. Both branches also still make actionButton visible.

The flow itself stays the same. Request code 1 sets the flag whatever the result code is. RESULT_OK sets it and shows the dialog. onStart still redirects when the flag is true. The toast and the log tags stay as they are. The scheduled empty runnable stays too. Elsewhere, Permission_Fragment moves from getPref() to getPrefs(). SignUp_Fragment switches to the real Google sign-in and navigation types. Any remaining callers of AppPrefs or the q4 helpers need a search before those classes can go.

A test should check four things. First, once putBoolean2("request_dailer", true) has run in this fragment, getPrefs() in Permission_Fragment sees it and its onStart skips to the keypad. Second, onActivityResult with request code 1 and a non-OK result still stores the flag. Third, RESULT_OK with request code 200 makes actionButton visible and shows the dialog. Fourth, checking the contacts switch without the permission starts a READ_CONTACTS request.